Tapping a download's notification does not open or handle the right download: the receiver only looks for a single completed-download ID, so a click resolves to ID 0. Notification clicks should act on the clicked download, and the query cursor should always be closed.

The receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of 0 and then handles either `ACTION_DOWNLOAD_COMPLETE` or, probably, the notification-click action. A click broadcast carries its IDs in `EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS` as a long array instead, so on a click `id` stays 0 and the lookup finds nothing useful. I keep the existing single-ID read and, when the click array is present and non-empty, override `id` with its first element. That handles both broadcasts in one spot without splitting the action checks. A null or empty array leaves the old value. When several IDs arrive, only the first is handled.

`c.close()` currently sits inside the block that processes the row. When that block is skipped, the cursor is probably never closed. I close it after that block, guarded by `c != null`. A test should send a click intent carrying an ID array and check that this ID is used. It should also check that the cursor is closed even when no matching row comes back.